Network manager classes pass bare integers (0 for GET, 1 for POST) as the HTTP method when calling the shared client, with comments like "0: GET" explaining them. This is easy to get wrong and hard to read. Calls should name the HTTP method explicitly, so the intent is clear and a wrong number can't slip through.

In SearchNetManager, getHotwords and the keyword search both call mClient.call with a literal 0. The hotwords call has a "// 0: GET" comment, and the search call has nothing, so a reader has to know the convention. The same pattern runs through the Topic, Video, Trends and Main managers, and Trends also uses 1 for POST. Across the client's API the method is really an untyped magic number.

Instead of adding more comments or per-file constants, I'm giving the calls a named method type nested in HttpClient. Every caller then writes HttpClient.Method.GET or POST, and a wrong value fails at compile time. That means importing HttpClient here and in the sibling managers, dropping the now-redundant comments, and probably changing the call signature in HttpClient and any other callers. Both calls in this file stay GET, and URLs and params are unchanged. A test should check that GET still puts params in the query string and POST still sends them in the body, the same as 0 and 1 did before.